ProactiveChurnDialog no longer compiles against the termination service. The cancel-terminate call still builds a ConfirmCancelPerkModel and passes lambdas named success and failed. The service now takes a termination request object, with callback and error-handler parameters. The dialog needs to be brought in line so the cancel-termination flow builds and behaves as before.

Right now the dialog calls terminationService.cancelTerminate with a ConfirmCancelPerkModel built from false, perk and perkTitle. It passes two named lambdas, success and failed. The success lambda interprets result and meta per its inline comments and logs a viewLoaded user action. The failed lambda shows the generic error result. The service's signature now expects a CancelTerminateRequest from the termination package, and its lambda parameters are called callback and errorHandler. Because the arguments are named, the old names simply won't resolve.

I'll swap the import and the constructor, keeping the same three arguments in the same order. I'll also rename the two named arguments and leave both lambda bodies untouched. I should check that CancelTerminateRequest's fields match the old model's order and types, and that callback still delivers (result, meta). A test should confirm the request carries false, perk and perkTitle. It should also confirm that errors still show the unknown-error message with a false flag.